In the silence/no-disturb contact picker, tapping the OK button before the contact list has finished loading closes the screen with incomplete whitelist selections, so already-whitelisted contacts can be lost. Taps on list items made during loading can also clash with the background work that builds the selection data. OK should only take effect once loading is done, so the returned whitelist is complete.

Today the click handler in SelectSilenceContactFragment calls finishFragment as soon as v == mOKTV, whatever state mInitPYTask is in. That task runs on a worker thread and fills mInitPosMap and mPosMap, which hold the selections, while the list may already be reading them. The maps are plain HashMaps and mPYInited is a plain boolean. So an early OK returns partial selections, and an early item tap races the same writes. I will only honour OK when mPYInited is true or mContactList is empty. The empty case matters because with no contacts there is nothing to wait for, and the button must not stay dead. onItemClick returns early until mPYInited, much as text changes probably already wait. To make the worker's writes visible to the UI thread I make mPYInited volatile and wrap both maps in Collections.synchronizedMap. That is simpler than moving every write onto the main thread.

The test holds the MyApplication monitor so that the loading task blocks after the contacts are fetched. It opens the picker, waits for the loading dialog to close, and taps diy. The activity must not be finishing at that point. After releasing the monitor and waiting for the adapter to show 3 rows, a second tap must finish the activity, and its WHITE_LIST extra must hold exactly one entry.